Syncing escalated range products wipes the table and reinserts the incoming array. If that array has two entries with the same key, the insert throws after the delete and the table is left empty. The sync should instead finish, keeping the last entry for each key.

Today `EscalatedRangeProductDao.insert` is a plain `@Insert` with no conflict strategy. `safeSyncInsert` calls `deleteAll()` and then `insert(*escalatedRangeProducts)`, and its comment already admits the danger. A duplicate primary key makes the insert throw, and nothing restores the cleared rows. This file does not import `Transaction`, so the method is probably not transactional. The same pattern runs through the other DAOs. `ClientPaymentFormDao` carries the same warning, and `PaymentFormDao` notes that duplicate ids make its insert abort, so I am fixing them all together.

I could dedupe the array before inserting, or wrap the sync in a transaction. But a transaction would only keep the stale data on a failed sync, and deduping would have to be repeated at every call site. Setting `OnConflictStrategy.REPLACE` on `insert` handles duplicates wherever they come from. There is a side effect: any other caller of `insert` will now silently overwrite an existing row instead of failing. Also, REPLACE deletes the conflicting row first, so any foreign-key cascades on these tables still need a look. The comment should be updated to say that on a key conflict the last row wins. A test should sync an array with a duplicated key and check three things: no exception is thrown, the table is not empty, and the later entry is the one stored.